The competition home screen sends the play report (`fenvino_pass_interplay_play_add`, carrying a `playPercentage`) unreliably. Consider a user who taps a song and, while it still loads, taps another, lets that one play to its end, hears the next for a while, then leaves. Reports can come out for the wrong song, twice for the same song, or for a song that never played. Each song actually heard should be reported exactly once, under its own id. A song that finished should be reported at 100. A song left part-way should be reported with the part it reached.

Today the activity does the reporting itself, from its player callbacks. In `onChange` it calls `computePlayAdd()` for the outgoing track unless `MusicPlayer2.get().isComplete()` is true. A comment there warns that this call must stay ahead of the later assignment to `currentMusic`. The completion path separately calls `musicPlayAdd(currentMusic, "100")`. So the reports depend on the order of callbacks, on when `currentMusic` is swapped, and on a completion flag that is read at the moment of a change.

That breaks in the cases users hit. If a song is tapped while the previous one is still preparing, `onChange` fires with a track that never played as the outgoing one. It probably gets a partial report all the same. When a track finishes and the next one starts, whether `isComplete()` is still true at that moment decides if the song is reported once or twice. And because the activity owns the reporting, leaving the screen mid-song probably ties the last report to the activity's lifecycle rather than to the playback.

I could add more guards in the activity, such as tracking whether the outgoing track ever started or clearing a flag after the 100 report. But the activity only sees callbacks and its own copy of `currentMusic`, and the ordering comment already shows how fragile that is. `MusicPlayer2` knows whether a track was prepared, how far it got, and when it changes, pauses or ends. So I want the player to report the outgoing track's play at those three points, and the activity to stop reporting. In `onChange` I remove the `computePlayAdd()` call and leave a comment saying the player reports. I also remove the `musicPlayAdd(currentMusic, "100")` call on completion.

There are edge cases inside the player. A track abandoned while preparing must produce no report. A track that ends must be reported at 100 once, and not again when the next track replaces it. A pause followed by destroying the screen must not produce a second report for the same track. I also need to check whether `computePlayAdd` and `musicPlayAdd` have other callers in the activity, or become dead. Other screens that listen to `MusicPlayer2` probably have similar reporting, and it needs a look so it does not now double up.

The test runs the whole scenario through Robolectric. The list answer has two songs, d7 (甲, `a.mp3`) and d8 (乙, `b.mp3`). `ShadowMediaPlayer` gets media info for each: `MediaInfo(2000, 0)` for `a.mp3` and `MediaInfo(20000, 3000)` for `b.mp3`, so 乙 is still loading when the second tap lands. I start `PlayService` and set up the screen with a competition id. I wait until the recycler has at least two children. Then I tap child 1 and then child 0, sleeping 550 ms before each tap because the adapter drops taps within 500 ms.

After the taps, I idle the main looper in 20 ms steps, bounded at 1000 steps, until the player is playing d8. That means 甲 ran to its end and 乙 took over. I assert that it is playing, idle one more second, and destroy the screen. Then I wait for a d8 report and settle.

A helper collects the lines of the sent gateway log that are play reports with a `playPercentage` and name the given id. The assertions pin down exactly one d7 report, with `playPercentage` "100". They also pin down exactly one d8 report, with a percentage from 1 to 99. That single d8 report also shows that the early, never-played load of 乙 produced nothing.